When applying a plan fails during launch, the user gets no feedback at all. The exception is only written to the log at INFO level, so in the UI the apply looks as if nothing went wrong. Users need a visible error naming the plan that failed, and the failure should be logged at a severity that administrators will actually notice.

In ApplyPlanManager, both branches that launch a plan build a scheduler task, call setTargets with the target context, and then run it. Each launch sits inside a catch of Throwable. The first catch carries a comment saying failures are only logged and the user sees no message. Both catches call ConfigMgrUtil.log at Level.INFO with the plan name and the exception message. The result is a silent failure, and INFO makes it easy to miss in the logs as well.

I'll raise the log level to WARNING in both catches. I'll also call ConfigManagerMessageHelper.displayMessage with a localized string from ConfigMgrUtil.getNLSString, formatted with MessageFormat so the plan name is included. I'll reuse the existing message helper rather than rethrow, so the launch loop and the bean's state behave as before apart from the added message.

The new NLS key APPLY_PLAN_MANAGER_CUSTOM_APPLY_FAILURE has to exist in the resource bundle with a {0} placeholder. MessageFormat and ConfigManagerMessageHelper probably need imports, which I should check. I also need to look at how displayMessage treats a null second argument.

A test should force run or setTargets to throw in each branch. It should then check that a warning is logged and that the user sees a message containing the plan name.